After reordering tools by dragging in the "my tools" list, the backing data can end up in a different order from what is on screen, especially on long or fast drags. Tapping a tool then opens the wrong one. The data order should always match the displayed order.

In the drag callback's onMove, I call myToolsAdapter.notifyItemMoved and only then read viewHolder.adapterPosition and target.adapterPosition again to Collections.swap the list. That has two problems. First, once the move is queued, adapterPosition probably reflects the pending update, so the indices I swap may not be the from/to the adapter just moved. Second, a swap is not what notifyItemMoved means. A move shifts every item between the two positions by one, while a swap exchanges only the two ends. The two agree only when the positions are next to each other, which onMove does not guarantee.

So I read from and to once, before touching anything. I move the element in myToolsDataList with removeAt(from) and add(to, …), then notify with the same from and to. Removing first and inserting at to gives the same final index as the adapter's move in both directions. A test should drag an item across several positions, in both directions, and check that the list order matches the displayed order and that openTool receives the item the user tapped.